Toasts across the app disappear too quickly. Validation failures, parse and request errors, server ErrorMsg texts, and even success confirmations such as "edit success" flash by before users can read them. This hurts most with longer or translated server messages. On the settings screen the success toast shows just before the screen finishes, so it is easy to miss. All user-facing feedback toasts, on the settings, password, bank card, game list and registration screens and elsewhere, should stay on screen for the long duration so that users can read them. What each message says and when it appears should not change.

In MineSetActivity every feedback message goes through ToastUtil.showShort. That covers the JSONException branch while building the request params, the parse failure and onError in the user-data fetch, and the edit-profile flow. The edit-profile flow shows tv_edit_success on ErrorCode 0 and then calls finish(). On other codes it shows jsonObject.optString("ErrorMsg"), which may be empty, and on transport failure it shows error.getMessage(). The same pattern repeats in MineUpdatePswActivity, BindBankCardActivity, BankCardManageActivity, GameLabFragment, RegisterFragment and probably more. The complaint is simply that the short duration is too brief for these messages.

I could change what ToastUtil.showShort does, or add a default duration inside it. That would touch every caller with one edit. But it would silently make "showShort" mean long, which misleads anyone reading call sites, and it would also stretch any toast that is meant to stay brief. I'd rather switch each feedback call to ToastUtil.showLong, which already exists beside showShort, so each call says plainly what it does. This is mechanical, one call at a time: same context argument, same string, same position in the control flow. hideLoading ordering, the early returns after param errors, and finish() after success all stay as they are. The edit-success toast still fires before finish(). Since it is built from the activity context, I expect it to outlive the activity as toasts usually do, and the longer duration makes it more readable. That is worth confirming on a device. The no-op StringBuilder log lines stay untouched.

There are edge cases that a longer duration doesn't fix. An empty ErrorMsg from optString, or a null error.getMessage(), still reaches ToastUtil. Whether that produces an empty toast or something worse depends on ToastUtil's handling, and that needs a look. The change leaves it alone. The GameLabFragment param error doesn't return after the toast, unlike the activities. I keep that behaviour and only change the duration. I also need to search the whole project for remaining showShort calls on user feedback paths, so the screens end up consistent, including the registration fragment's other callbacks.

Testing is mostly behavioural. For a representative flow, for example an edit-profile response with ErrorCode 0, a nonzero code, and a thrown exception, the test should check that the long variant of ToastUtil is invoked with the same message as before, and that finish() happens only on code 0. A lint-style grep check that no showShort calls remain in these feedback paths would keep the behaviour from regressing.